The column-binding code in FontCursorAdapter uses confusing local names. The count and loop index are called cooCount and cooId, and the array of target view ids is named from, which clashes with the from column-name array. Readers misread the mapping, so the names should say what they hold, with no change in behaviour.

Today the adapter resolves column indices by looping over the from array of column names. It stores mCursor.getColumnIndexOrThrow for each into columnIndices and reallocates that array only when it is null or the wrong length. The count and index are named cooCount and cooId, and the meaning of those names is unclear. In the bind method a local copy of viewIds is called from, so one name means column names in one place and view ids in another. That is the real trap: someone editing bindView could grab the wrong array. I'll rename the count to columnCount, the index to i, and the view-id alias to to, which matches the usual from/to pairing in cursor adapters.

This is a pure rename. The null-cursor branch, the skip when findViewById returns null, and the binder logic stay as they are. Sibling fragments are getting the same naming cleanup, so I'll keep it consistent there. Nothing observable changes, so a test only needs to confirm that views still bind the same columns as before.